The start-screen capture taps buttons named in the "tap" property before the freshly launched menu has finished settling, so taps can hit a half-ready screen. With no taps, the settled result is discarded and an unsettled screen may be written. Both captures should use a settled screen.

Right now MenuActivity is built and set up, and the "tap" loop starts on it straight away. Only after each tap is the screen passed through settle and reassigned. After the loop there is one more settle(screen) call, but its return value is thrown away, so write(screen) gets whatever screen already holds. When taps are given, that extra call is redundant because the last tap already settled and reassigned. When no taps are given, it settles but then writes the original, unreassigned activity. If settle can return a different activity, which the reassignment inside the loop suggests, the wrong screen is written.

The fix is to settle the screen once, right after build and setup, and keep the result. That way the first tap looks up its id on a ready screen, and the empty-tap case writes the settled screen. The trailing settle can then go, since every path already ends settled. A test should check that, with no taps, the written screen is the one settle returned, and that the first tap targets a settled screen.